When a message carrying a reconfigurable standby group view is read back, the embedded view bytes are deserialized with no limit on which classes may appear. The view should only be rebuilt from the project's own classes, standard Java classes and the JDK classes behind the nodes' public keys, and anything else should be rejected.

Today, after readBytes returns non-null bytes, TOMMessage wraps them in a plain ObjectInputStream and calls readObject, then casts to ReconfigurableStandbyGroupView. Any serializable class on the classpath gets resolved and instantiated before that cast runs. I want an allow-list on this one stream. A process-wide jdk.serialFilter would reach every stream in the JVM and depend on deployment settings. Subclassing ObjectInputStream to override resolveClass means more code to maintain. A per-stream filter from ObjectInputFilter.Config.createFilter, set right after the stream is opened, is the smallest option.

The pattern allows jallavex.**, java.** and sun.security.**, and ends with !* to reject the rest. sun.security is needed because the view holds public keys whose concrete classes live there. Keys from a third-party provider would be rejected, so that still needs a look. A test should round-trip a view with real keys, and check that a stream containing a class outside the list fails with InvalidClassException.